In OtherJobsTest, the ID-card test writes a card that locks the real name on the server the class shares. When it runs before walletThenRealName, it breaks that test. The two tests need a dependable order, with the ID-card job last.

idCardWrittenAndPerfected logs in, opens MyLottery_userinfo, enters a short ID card that is refused with 身份证号码不正确, and then goes on to write a valid one. Once a card is written, the real name on the class's server is locked. walletThenRealName needs to set that real name, so it only works if it runs first. Neither test states this, and nothing pins their order except how JUnit orders methods.

I would rather not reset the server between tests or add setup. JUnit's ordering is fixed for a given set of method names, so renaming the method to idCardWrittenThenPerfected should place it after walletThenRealName. I still need to confirm that under the ordering the class actually uses. The rename alone would look arbitrary, so I'll extend the javadoc to explain the lock and the required order. The test body stays as it is. If another test also depends on the real name, this reasoning applies to it too.